The SDK keeps its shared runtime state in a settings holder with the unclear name AdConfig2. That state covers push enablement, test and debug modes, whether coins are shown, the coin ratio and the currency name. One of its fields, appId, is really the directory that the offer screens load their HTML templates from. The names should say what they hold so that readers of the offer, icon and agent code are not misled. Behaviour must stay exactly the same.

Right now SelfAgent writes straight into AdConfig2's static fields. On startup it reads "app_push_enable" from the key-value store, and when the value is above zero it sets enabled to state == 1. setPushEnable stores 1 or 2 to match. It takes testMode from the "push_intent_click" intent extra. It turns on debugMode when a class named from its own package, with "adboost" replaced, exists. The public coin methods just pass ratio, currencyName and showAdFlag through.

The offer and icon classes read the same fields. The offer activities also build "file:///" URLs from appId, which is clearly a template directory and not an identifier. I'm renaming the class to AdBoostSettings and that field to templateDir. I'm not adding a wrapper or a deprecated alias, because these fields are probably internal: callers go through SelfAgent's static methods. A second name for the same state would only add confusion.

This is a pure rename, so nothing about the values can shift. The 1/2 persistence, the state > 0 guard, the intent default of false and the package-name check all stay as they are. The package lookup uses SelfAgent's own package, so the class rename does not touch it. Every import and reference has to move: SelfAgent, OfferActivity, TaskDetailActivity, IconAd and IconShowRunnable, plus whatever assigns the old appId field, which I still need to find. A test should check that the SelfAgent setters and getters still round-trip ratio and currency, and that setPushEnable persists 1 or 2. It should also check that the offer pages still resolve to the same template path.